The check-circle icon in CircleScreens does not build against Compose. Its fill is made with a SolidColorBrush constructor from a packed black colour, and its path nodes are read through a field. The icon should build its black outlined CheckCircle through the same Compose-facing wrappers the other icon getters use, so the screen compiles and still shows the same icon.

Today the CircleScreens icon getter lazily builds "Outlined.CheckCircle" with VectorBuilder and then caches it in BannerHost.checkCircleIcon. Two calls in it do not line up with what Compose exposes to Java. The first is new SolidColorBrush(ColorValue.BLACK): ColorValue holds packed colours as longs because Color is a value class, and that constructor is probably not reachable from Java in this form. The second is path.nodes, which is a Kotlin property that Java has to read through getNodes(). VectorBuilder.addPath takes a List of PathNode and a Brush, so I type the fill as Brush and get it from ImageVectorBuilder.solidFill with the packed black. That keeps the colour handling inside the wrapper and avoids a direct constructor call.

ColorValue.BLACK has to exist as a @JvmField long, mapped from Color.Black, next to TRANSPARENT. The class also needs a Brush import. The path commands and the caching stay as they are. I should check that solidFill exists on ImageVectorBuilder and accepts a long. A test should check that the icon builds once, is cached, and fills with Color.Black.